The GLO question bottom sheet still configures its options controller through setter-style calls such as setPreference, setOnSelectOption, setAvailableLanguages and setSelectedLanguage. The controller now exposes these as Kotlin properties, so the sheet is out of step with it. The sheet should be brought in line with that API so that preference selection, language selection and the filtered preference refresh keep working as before.

In the preference branch, the sheet sets up optionsController by calling setPreference, setOnSelectOption with a lambda that forwards to viewModel.onOptionSelect(it, true), and setSelectedOptions inside the selectedOptions observer. The language branch does the same with setAvailableLanguages, setOnLanguageSelect and setSelectedLanguage. Further down, the flow that collects filtered preferences calls controller.setPreference(it) before requestModelBuild. The controller now holds preference, onSelectOption, selectedOptions, availableLanguages, onLanguageSelect and selectedLanguage as properties, and some call sites elsewhere are moving to property access in the same way while others move from properties to getters, so I switch each call to a plain assignment inside the existing apply blocks. Assigning onSelectOption and onLanguageSelect as lambdas keeps the same forwarding into the view model. I keep the rest as it is: the observers stay bound to viewLifecycleOwner, requestModelBuild still follows each update, and languages.first { it.selected == true } still throws if no language is selected.

I rename call sites rather than add compatibility setters to the controller, because those setters would duplicate the properties. I still need to check that the controller's setters or model build read these fields the same way as before. A test should show that picking an option or a language updates the view model and rebuilds the list, and that a filtered preference update replaces the shown options.